The loading dialog's layout and key handling are built from bare numeric literals. A gravity of 17, layout sizes of -2 and -1, and a key code of 4 all have to be decoded by anyone who reads or changes the class. Sibling UI and device-info code in the SDK has the same habit. I want the dialog to read clearly, with each value expressed by its named Android framework meaning. Centering, sizing, and the rule that the back key cannot dismiss the dialog must behave exactly as they do today.

LoadingDialog builds a horizontal LinearLayout wrapper and sets its gravity to 17. It adds the message view with layout params of -2 by -2 and a left margin. It then installs the wrapper as content with -1 by -1. onKeyDown returns keyCode != 4, so it reports that it handled every key except the back key. Those literals are the integer values of Gravity.CENTER, WRAP_CONTENT, MATCH_PARENT and KeyEvent.KEYCODE_BACK. Nothing is broken; the only cost is readability, and the risk that someone "fixes" a number they don't recognize.

I will replace each literal with its framework constant. That needs one new import, android.view.Gravity. KeyEvent and ViewGroup are already imported, and LinearLayout is already used, so LinearLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT come without extra imports. The constants compile to the same values, so behaviour is unchanged. I won't touch the onKeyDown logic itself, only how the back key is named. The other literals in the class stay as they are: the colors, the radius argument to createStateDrawable, and the 25dp and 10dp sizes. They are design values, not framework constants.

The same cleanup belongs in SplashDialog's setContentView sizing. It also belongs in the device-properties class, where getSystemService is called with "phone", "window" and "wifi" strings and where a hard-coded 1 is logged as the portrait orientation. No test is really needed. A quick check that the dialog still shows centered and still ignores the back key is enough.